The push-click test for an unknown action registers the launcher activity and its MAIN/LAUNCHER filter by hand, so it would still pass if the app stopped declaring LoadingActivity as its launcher. It should check against the launcher the app really declares.

Today `unknownActionStartsLauncher` adds `LoadingActivity` to the shadow package manager with `addActivityIfNotPresent` and attaches a MAIN/LAUNCHER `IntentFilter` with `addIntentFilterForActivity`. Only then does it deliver a click with action "999" and assert that `LoadingActivity` is the next started activity. The handler's lookup of the launch intent therefore resolves against an entry the test made up, not against the manifest. Since Robolectric loads the manifest anyway, the faked registration just hides whether the real declaration is present.

I will drop the manual registration and the now unused `IntentFilter` import, and keep the same component and assertion. I still need to confirm that the manifest Robolectric loads for this module declares `LoadingActivity` with MAIN/LAUNCHER. If it does not, `getNextStartedActivity()` probably returns null and the test fails on `getComponent()`. That failure is fine, because it points at a missing launcher declaration. The test should still show that an unrecognised push action falls back to the real launcher.